The ad-data bean classes have misspelled names: AdverDataDtailList and AdverDataDtailResult read "Dtail" instead of "Detail", and AdverDetailChildlResult has a stray "l". These typos make the classes harder to find and read. The names should be spelled correctly everywhere they are used.

The bean package holds AdverDataDtailList, AdverDataDtailResult and AdverDetailChildlResult. Their names are misspelled, and the misspellings have spread to every user of these types. That includes the click listener that holds an AdverDataDtailList item, ChildListCallback, the childrenMap in AdverDataAdapter, and the activity's adverList. I am renaming the classes and their files to AdverDataDetailList, AdverDataDetailResult and AdverDetailChildResult. Then I update every import, field, constructor parameter and generic argument that refers to them. In this listener, that means the import, the item field and the constructor signature.

The rename does not touch any field names or behaviour. The adapter's map stays keyed by the group item through equals/hashCode. The toString output does change: it now prints the corrected class names, so any log parsing probably needs a look. Fastjson maps JSON by field names, not class names, so parsing should still work. A test should check that the JSON payloads still parse into the renamed types and that a full build has no references left to the old names.